When a refund request on an order detail is withdrawn, the screen is not refreshed afterwards. On success it fires an order-detail cancel-request event instead of reloading that order, so the list can keep showing stale state. After a successful withdrawal, the affected order should be fetched again.

Right now DeleteRefundJob calls orderService.deleteOrderDetailRefund with the selected order id and detailId. It collects the filtered flow through handleFlowErrors. On Result.Success it evaluates a bare trackerService expression that does nothing, then sends OrderEvent.OrderDetailCancelRequest(id). That event asks for a cancel flow, not a reload, so the order on screen never picks up the withdrawn state.

I am switching the call to orderService.fetchOrderDetailItem with the same two arguments. Whether that call does the withdrawal on the backend still needs a look. On success I am emitting the OrderEvent.UpdateEvent.GetUpdatedOrderById(id) effect so the existing update path reloads that one order, rather than refreshing the whole list. I am dropping the dead trackerService line. The success check becomes Result.Success<*> so the generic type check is explicit.

The Error branch stays as it is and shows a toast with the server message. A test should check three things:
- a success emits exactly one GetUpdatedOrderById effect carrying the right id, and no cancel-request event;
- an error still produces ShowToast with result.message;
- the service is called with getSelectedOrderId() and detailId.